The side menu has an entry for page 5, the cloud scenes page, but choosing it opens nothing. Users need to reach that page from the menu to see their cloud scenes, run a scene, open one for editing, and delete one with a long press. Replies to the page's requests should reach it. The list should reload when the page comes back into view after scenes change elsewhere.

In MenuActivity, paging goes through three switches. newPage builds a fragment for an id, pageReceiver sends incoming data with its flag to the current page, and pageHook fires on lifecycle states. Each switch only handles HOME_PAGE, which maps to DeviceManageFragment. For id 5, newPage returns null, so the menu item leads nowhere and no data gets routed. RegisterAccountFragment already seems to hold the scene list logic, including registerAccountPageReceiver and reflashCloudScenesList, so it probably just needs wiring in. I'll add case 5 to all three switches and follow the HOME_PAGE pattern rather than building a new dispatch scheme. No named constant exists for 5, so I use the literal to match the menu item's tag.

For the hook, I only refresh on PAGE_RESUME, and only when Constat.reflashSceneManageViewBit is set. That way a normal resume doesn't re-fetch, but coming back from the edit screen after a change does. It's worth checking whether something clears that flag after the refresh. The test should click the menu item tagged 5, wait for the delayed list read, and check the row order and names. It should also check that running a scene shows the success toast, that modify opens CombinCloudSceneActivity with Constat.combinSceneDealNum set, and that a confirmed long-press delete removes the row and shrinks Constat.curUserCloudScenesSum.